The order detail screen still calls the backend for pay parameters, order detail and order cancellation over plain HTTP, while the rest of the app's service calls are moving to HTTPS. These requests should go over HTTPS so that order and payment traffic travels encrypted and matches the other endpoints.

In OrderDetailXGJActivity, three endpoint strings are hard-coded with the http scheme. They are payUrl, which fetches WeChat pay parameters, orderDetailUrl and cancelUrl. The activity loads order details, cancels orders and starts payment through these strings, so all of that goes out unencrypted. The fix is to switch the scheme to https on each string and leave the host, path and query unchanged. I am not moving them into a shared base URL constant. The other activities and services each keep their own literal URLs too, and I am converting those at the same time. A shared constant would be a larger refactor than a scheme change needs.

The main thing to watch is whether the server actually answers on HTTPS with a certificate the request library accepts. If it does not, these calls fail at runtime, and the cancel and pay flows break with them. A test, or a quick check on a device, should confirm three things. The detail request returns data over HTTPS. Cancel succeeds. The pay parameter call still comes back so that WeChat pay can be launched. I should also grep for any remaining http literals in the project.